The SD-card screen cannot be exercised in the Robolectric harness. Its path, where the folder picker grants a card's tree and the app then browses and writes through that tree, has no test, and the launcher cannot show it. We want tests, and a way to run the launcher, that mount a removable card, answer the folder picker with that card's tree, and clean up afterwards.

The test host can build a storage folder, give a folder's volume disk stats through volume(), launch the app and answer pending activity results. It has no notion of a removable card. The app probably takes the first entry under /storage as the card. Its browsing and writing then go through the documents tree URI stored after OPEN_DOCUMENT_TREE, so a test needs several things at once. It needs a real folder under /storage, marked removable through ShadowEnvironment. It needs stats registered for that folder. It needs ExternalStorageProvider set up under its authority so the tree URI resolves. I'll put that in one host method, mountCard(volume), which returns the card folder. A static pickedTree(card) builds the intent the picker would return: a tree document URI for "volume:" with the read, write and persistable grant flags.

The card lives in the real /storage and not in a temporary folder, so it has to be torn down. unmountCard deletes the card tree and then tries to delete /storage. A plain delete fails when something else is still in /storage, which is what I want. The SD-card test calls it in @After. The launcher's card option copies a folder onto the card and unmounts it in a finally block, and it answers tree:card with pickedTree. The tests should pin several things. The stored dataUri should equal the picked tree URI. The card's root should list its files. Folder creation and copying should go through the tree. A copy should not overwrite a same-named file, which is why F_SDCard now keeps what createFile returns instead of looking the new file up again by name.